Two things on the city-car side need fixing. First, the city order history tab keeps its old paging state: after scrolling to load a later page, switching to another tab and back should reload the history from its first page, and scrolling again should load the next page as before. Second, returning to the main screen while a city shift is on should update the city-car icon to its "at work" look and show the number of the shift's current orders on its badge. These are what a driver sees, so both need test coverage.

The city jobs test already checks history paging: the first page shows 10 items, a drag loads one more to make 11, and a further drag adds nothing. It does not check what happens when the driver leaves the history tab and returns. I plan to extend that test. After reaching 11, it clicks the parent view of `tvOrdering` and then goes back to the history tab. It then expects 10 items, 11 after one drag, and the existing check that another drag still leaves 11 after a second. The across-city test is getting the same "another tab and back" check, so both history screens should keep the same paging rule.

For the Main icon, the test needs to reach Main again after the city shift. So I override `loggedInMain` to keep its controller in a field. Main sends resume requests, and the last one goes out at 1.5 s. A reply arriving after the test has moved on could land on the intercity screen and make the run flaky. I therefore wait 2 s before returning the controller.

At the end of the shift test, after the platform cancels the first order and one phone is left, the test calls pause and then resume on Main. It waits until the avatar image's `R.id.citycar` tag is true, then waits another second so no later update can change the result. It then checks two things: the presenter's `badgeView` has a `badgeNumber` of 1, read through `MainJobsTest.field`, and the icon background was created from `R.mipmap.citycar_work`. I still need to check that the Main presenter actually sets that tag and the badge on resume.